The Euro_jackpot ad-load callback still depends on the old ad and compat classes (ResultSubscriber, Subscription, LoadError) rather than the Google Mobile Ads SDK. The other lottery screens are moving to that SDK's interstitial types. This callback should do the same so the app builds against one ad library.

Today AdLoadCallback extends ResultSubscriber. In onAdLoaded it casts the result to Subscription and stores it in euroJackpot.interstitialAd. In onAdFailedToLoad, which takes a LoadError, it sets that field to null. The Vikinglotto and Lotto activities and their callbacks are switching to InterstitialAd, InterstitialAdLoadCallback and LoadAdError from the Google Mobile Ads SDK. Euro_jackpot probably needs the same treatment, so a callback left on the old types would no longer match the field type or the loader it is handed to.

I'll keep the behaviour exactly as it is: a loaded ad replaces the field and a failure clears it. Only the superclass, the cast target and the error parameter type change, and the methods keep their names. I still need to check that Euro_jackpot's interstitialAd field is declared as InterstitialAd and that its load call passes this callback. A test should pin down that a loaded ad is stored in the field and that a failed load leaves it null.